When copying an image fails partway, ImageUtil's copyFile prints the error and carries on. The streams may stay open, and a truncated or empty destination file is left behind. Callers cannot tell that from a good copy. A failed copy should leave no destination file, and the streams should always be closed.

Right now copyFile returns early when source and dest resolve to the same absolute path. Otherwise it opens a FileInputStream and a FileOutputStream and loops on read until it returns a negative value. It closes both streams only on the success path. If read or write throws, the catch prints the stack trace and the streams never get closed. Opening the output stream has already truncated or created dest, so a partial file sits there looking like a real result. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete dest, and I'll update the doc comment to say that a missing dest now signals failure.

I'm keeping the void signature instead of returning a boolean so callers don't need to change. Still, callers probably should check dest.exists() afterwards, and that needs a look. Edge cases: the same-path early return has to stay ahead of the delete so a self-copy never removes the source. Failing to open the source also leads to deleting any existing dest, which matches the new contract. A test should pin down that an IO error midway leaves no dest file, and that a normal copy produces byte-identical content.